The singletons in the chat app are reached through a static accessor spelled `Instnc()`. Examples are ContactsManager, Cryptor, ExternalService, PeerClient and TransactionProcessor. The abbreviation is hard to read and easy to mistype. It also looks like a typo to anyone new to the code. The accessor should use the full word `Instance()` everywhere, including the overload of Cryptor that takes a secret phrase. Every caller in the project should be updated so the app still builds and behaves exactly as before. This is a naming cleanup only, and no behaviour should change.

Today ContactsManager exposes `public static ContactsManager Instnc()`, which lazily creates the single instance when `instance == null`. The same abbreviated name is used on the other singletons the class depends on. ContactsManager calls `ExternalService.Instnc().okGetContacts()` and `okSetContacts`. It calls `Cryptor.Instnc()` for the chat public key, encryption, decryption and the account id. It calls `Cryptor.Instnc(c.secretPhrase)` for group chats, `PeerClient.Instnc().okGetAccount` and even `ContactsManager.Instnc()` on itself. Nothing is broken functionally. The problem is purely readability, and a half-written word as the entry point to every shared object invites confusion.

My plan is a mechanical rename to `Instance()` across all of these classes at once. Renaming only ContactsManager would leave the codebase with two conventions side by side, which is worse than either one. I also considered keeping `Instnc()` as a deprecated forwarder. The accessor is internal to the app, though, and I have the whole project to update, so a clean rename is simpler and leaves no dead alias behind. The lazy-initialisation body stays as it is. Only the method name changes, so construction order and the `_map`/`_pkMap` setup are untouched.

The rename has to reach every caller, or the build fails. In ContactsManager that covers loading contacts, the decrypt and encrypt helpers, `getMyAccIds`, the background task that pushes encrypted contacts, and the public-key lookup. The other call sites are in ChatTools (`getAccountNickname`, `checkInit`, `acceptInvite`, `declineInvite`), ContactSearchFragment and GetAccountInfoAsyncTask. There are probably more in other activities and services, and I still need to search the whole project for `Instnc(` to catch them. The declarations themselves in Cryptor, ExternalService, PeerClient and TransactionProcessor must change too. Cryptor's overload that takes a secret phrase needs the same new name, because ContactsManager calls it for group chats. If the old name appears anywhere through reflection or in string form, a search will reveal it. That seems unlikely for a static accessor.

There are few edge cases. The main risk is partial application: one file left calling `Instnc()` against a class that no longer has it. The compiler catches that, so a full build is the real check. Comments or documentation that mention the old name should also be updated so they don't mislead. The nearby field named `creteTr` has a similar spelling issue, but it is outside this task, and I'll leave it alone to keep the change focused.

For tests, a clean compile of all modules is the first requirement. Beyond that, a small unit test is worthwhile. It should check that `ContactsManager.Instance()` returns the same object on repeated calls, which pins down that the lazy singleton behaviour survived the rename. Comparable checks on Cryptor and PeerClient, if they can be built in a test environment, would cover the rest. A quick manual run through login, which goes through `checkInit`, and contact loading would confirm that nothing in the startup path still refers to the old accessor.